The RevMob ad manager depends on the player wrapper activity class only to downcast the shared activity instance before starting a RevMob session. This ties the ad code to one concrete activity. It should work with whatever activity the common player base exposes, without that extra coupling.

Today RevmobAdManager starts the session with RevMob.startWithListener, passing GSPlayerActivity.Instance after casting it to GSGameWrapperActivity. That cast is the only reason the file imports GSGameWrapperActivity. If the instance is ever some other GSPlayerActivity subclass, the cast fails at runtime with a ClassCastException, even though RevMob probably only needs an Activity. I'm removing the same kind of cast from the Chartboost lifecycle calls at the same time, so the ad providers depend only on the common base.

The fix is to pass GSPlayerActivity.Instance straight through and drop the now-unused import. I could keep the cast and guard it with an instanceof check, but that only hides the coupling. Before dropping the cast, I still need to confirm that GSPlayerActivity is an Activity subclass and that the parameter type of startWithListener accepts it, or the code won't compile. A null Instance is handled the same way as before. A test should check that the session starts when Instance is an activity that is not the wrapper subclass.